The abstract hooks that tab and indicator strips override are named differently in each subclass. Here they are styleTab and createTabView; elsewhere they are updateIndicator, createIndicator, updateItemColor or createIndexView. The render proxy on SharpTextView exposes only a and b, and b handles both colours and corner radius. Every subclass therefore reads differently, and the calls do not say what they set. I want one consistent, self-describing set of names across all tab, banner and gallery strips, with the drawing left exactly as it is today.

TabLayout extends WaterLightView and overrides two hooks. createTabView builds a RelativeLayout for each position: a TextView tagged TEXT_TAG and a SharpTextView bar tagged LINE_TAG. styleTab finds both by tag and shows the bar only when index equals getCurrentPosition(). Each sibling subclass except DstTabLayout calls the same pair of hooks by a different name. ADBannerView, GalleryView1 and HotelADBannerView all do the same job under their own labels, and DstTabLayout does it under the same styleTab and createTabView names. The render proxy calls are just as unclear. a takes a colour array or null. b is called with an int colour, such as lineColors[0] or -1 and Integer.MAX_VALUE for the banner dots, and also with a float radius.

I'll give the hooks one name each, createChildView and updateChildView, everywhere. The proxy methods become setGradientColors, setBackgroundColor and setRadius, so the colour-versus-radius overload of b goes away. Adding better-named aliases next to the old methods would leave two vocabularies in place, so I'm renaming outright. That touches WaterLightView itself, the render proxy class and every subclass or anonymous subclass. The GalleryView hooks used by HotelADBannerView also move: onPositionChanged becomes onPageChanged and notifyImagesChanged becomes refreshViews. Any other callers still need a search.

The behaviour has to stay identical. A single line colour still passes null for the gradient and then sets the background colour. An empty or multi-colour array still takes the gradient branch. The 2dp radius and the LINE_TAG and TEXT_TAG tags also stay unchanged. A test should check that only the current tab's line is VISIBLE and the others are GONE. It should also check that one colour and several colours each reach the correct proxy setter, and that the banner indicators still get -1 for the current page and Integer.MAX_VALUE for the others.